The entity lookup that scene code uses to fetch a named Spine bone is called `findIkData`. It does not return IK data. Every caller treats the result as a bone: reading world X/Y, passing it to `SpineBones.setWorldY`/`setWorldX`/`worldPosition`, or storing it in a `Bone` field. The misleading name makes scene code hard to read and invites confusion with real IK constraint lookups. Scene worlds should fetch bones through a lookup named `findBone`, with the bone returned for each name exactly as it is now. The scroll, stone-drop and track-switching logic in this climbing scene must not change.

In this scene world every named anchor comes back through `findIkData`. That covers the "camera" bone on the scene, farmer-back and fairy entities, the "track_N" bones, and YangYang's "yy_control". The results are used only as bones. `cameraBone` and `yyControlBone` hold them. `getWorldX`/`getWorldY` are read from them. `SpineBones.setWorldY` and `setWorldX` write to them. Nothing here touches IK constraint fields. The method behaves as a bone finder under the wrong name, and that is the whole problem. It is a naming mismatch, not a behavioural bug.

Other scene worlds have the same pattern. One fetches "position" and "pos_venom" to place vipers and venom. Another collects slope bones and checkpoints. Another reads map corner and layer bones. Another anchors letters and lines. In every case the result goes to `SpineBones`, has its world X or Y read, or is stored as a bone. So the fix has to cover every call site across the scenes, not just this file, and the lookup on the entity class itself has to be exposed as `findBone`. I still need to check the entity class to confirm how the lookup is implemented. It probably delegates to the skeleton's own bone search. I also need to check whether any caller somewhere actually relies on IK semantics.

Another option is to keep `findIkData` as a deprecated alias that forwards to `findBone`. That would shrink the immediate edit, but it keeps the misleading name callable. New scene code tends to be copied from old scenes, so the wrong name would keep spreading. The entity also sits next to lookups like `findPathData`, and a caller wanting a genuine IK constraint could easily reach for `findIkData` and get a bone back silently. Switching every call site over in one pass and leaving no old entry point removes that trap. If `findIkData` is gone afterwards, any missed caller will fail to compile, which is useful.

Edge cases are mostly about keeping behaviour identical. When a bone name is missing, such as a bad "track_" index, the new lookup should return exactly what the old one did, probably null, so that failure modes do not shift. This class builds names dynamically from `"track_" + track` and `"track_" + currentTrack`. The renamed calls must use those same strings. Track bounds are still governed by the `currentTrack` increment and decrement logic, which I am not touching. In `prepare`, both back layers still get their camera bone set to half the world height before `stopTweens`. The climb still clamps at `scrollLimit`, which is the camera bone's initial world Y plus 2700.

The edit in this file is purely mechanical. `prepare`, `scheduleStoneDrop`, `dropStone`, the per-frame camera scroll that moves all three camera bones together, stage setup of `cameraBone` and `yyControlBone`, and the swipe handler that snaps `yyControlBone` to a track's X all switch to `findBone` with the same arguments. Nothing else in the arithmetic or control flow moves. The fully qualified `SpineBones` calls stay as they are.

For verification, a small test on the entity should confirm that `findBone(name)` returns the same instance as the skeleton's bone of that name, and the same result as the old lookup for a missing name. Beyond that, all scene worlds must still compile against the entity class. In this scene, the climb should still start with the camera bones at their initial positions, scroll at 120 units per second, stop at the limit, and drop stones at the track bones' X positions.